Several identifiers misspell Kryo as "kyro": the cached flag in Foreign and the shared Kryo instance in SnapshotManager. The library and the public method already say isKryoLoaded, so the typo hurts searching and reading. These names should be spelled correctly, with no change in behavior.

In Foreign, the public method isKryoLoaded is spelled right, but the private static Boolean that caches its answer is called isKyroLoaded. The method checks whether com.esotericsoftware.kryo.Kryo can be loaded with Class.forName, stores true or false, and returns the cached value. The logic is fine. Only the field name is wrong, and it makes grep for "kryo" miss the cache. SnapshotManager has the same typo in its static field kyro, which createFilteredKryo sets and which copies each vehicle in range.

I'll rename both fields to the correct spelling and change every use. Both are private, so nothing outside these classes should break, but I still need to search for any leftover "kyro" in reflection, comments or configs. One catch is that the field will then share its name with the method isKryoLoaded. Java allows that, but the method body must use the field, not call the method. No new tests are needed. Existing snapshot and detection behavior should stay the same.